The feed job tests cover the home feed and watching a post, but several feed jobs still have no end-to-end test. These are: trying the app without an account, liking and unliking a reaction, copying a post's share link, and deleting your own post. Each one should get a test. It drives the real activities against the stub server, taps the same controls a user would, and checks both what the screen shows (alerts, toasts, clipboard, heart state, counts) and which requests reach the server. Regressions in these flows should then be caught before release.

Today the feed test class signs users up through OtherDevice, launches the device, waits for HomeActivity, finds a post's cell by its title, and taps views inside it. Its helpers can locate a text view in the activity's view tree, count requests to a path, and fetch the last request to a path. The two existing tests do not clear the stub server's recorded requests before launching. That is fine while they only check the last request, but the new tests assert that a path was reached or not reached, or that it was hit exactly twice. Setup calls made by OtherDevice would pollute those checks. I'll call server.clearRequests() right before device.launch in the tests that assert on requests, and do the same in the two existing ones for consistency. The copy-link test only checks the toast and the clipboard, so it doesn't need the reset.

The new jobs involve UI the current helpers can't reach. The test drive starts at StartActivity with a "Try It Out" button whose label is a text view inside a clickable parent. Like and profile taps without an account pop an AlertDialog. Share and more-menus are popup menus living in their own windows. The clipboard gets written and a toast shown. I could write these tests with Espresso-style matchers, but the class already runs under Robolectric with its own tap and waitUntil. So I'll stay with that style and add small helpers. One walks up from a text to its nearest clickable ancestor. One waits for ShadowDialog.getLatestDialog to be showing and reads android.R.id.message. Another taps BUTTON_POSITIVE and waits for the dialog to close. The last reads ShadowToast's latest text and returns "" instead of null.

Popup menus are the awkward part. Their rows aren't in the activity's decor view, and tapping a row view doesn't fire the list's item click. I'll get all window roots by reflecting on WindowManagerGlobal.mViews and reverse the list so the newest comes first. In each root I'll find a shown TextView with the title and climb to the child of the nearest AbsListView. Then I'll call performItemClick with its position and id and pump the device. Reflection is fragile, so any ReflectiveOperationException becomes an IllegalStateException and fails loudly.

Test drive: cam6 posts and gets three liked reactions, which probably lets the post qualify for the featured list. Tapping the like button and then the elicitor name must each show the login-required message. The TestDriveActivity must stay on top, /list/elicitations/featured must have been reached, and /like/reaction never.

Like/unlike: the heart activates and likeCountText reads "1 of 1" immediately, before the server answers. Then /like/reaction arrives with the reaction id and liked=true. A second tap deactivates the heart, shows "0 of 0", and the request count reaches 2 with liked=false. The count string format is an assumption about the adapter I should confirm.

Copy link: I'll match the toast with endsWith, since the toast may prefix something. The clipboard must hold the short web link with the post id and ?r= the shown reaction. The exact base URL depends on the stub server's config, which I need to check. Delete: ann owns two posts. After confirming the alert, /delete/post carries the blurry post's id, and the feed drops that post while "Good photo" still shows. That proves the cell was removed rather than the whole feed emptied. The java.io.File import is unused, so it goes.